The background check for new posts never reaches a notification. The target that loads the post's image, then the app icon, is built on image-loading types that are not part of the Glide API the project compiles against. Because of that, the worker's new-post handling is kept out of the build. The handler should be in the build and work with the standard Glide API. When a newer post arrives, the user should get a notification with its image and the icon. If either load fails, the fallback icon should take its place.

Today FeaturedIconTarget extends ImageTarget, and its onResourceReady takes an Object and an ImageTransition. Both callbacks build the icon request as Glide.with(application).asBitmap().load(iconUrl).timeout(10000) and cast it to ImageRequestBuilder. They then call a four-argument into with a null listener and CallbackExecutors.MAIN_THREAD. These types have unclear names and are not in stock Glide, so the class cannot compile. That is probably why the kind 4 arms of MixedCallbackHandler's onServerError and onArticlesLoaded sit in the excluded file.

I am moving the target onto CustomTarget<Bitmap>, typing the callback as Bitmap with Transition<? super Bitmap>, and holding the request as RequestBuilder<Bitmap>. The plain into(target) already delivers callbacks on the main thread, so the explicit executor and null listener are not needed. I prefer CustomTarget to SimpleTarget, which is deprecated, and to a ViewTarget, because there is no view here, only a notification. The leftover (Bitmap) cast becomes redundant but does no harm. CustomTarget requires onLoadCleared, so this class still needs a look to make sure it has one.

The nested targets, IconWithImageTarget and IconOnlyTarget, must also become CustomTarget<Bitmap>. The kind 4 arms move into the built MixedCallbackHandler, and the excluded file's header comment needs updating. If building the icon request throws, the catch still calls MyWorker.showFeaturedNotification: it uses the image with errorIcon after a successful image load, and errorIcon for both after a failed one. A test should pin the four outcomes. Image and icon both load: both are shown. Image loads, icon fails: image with errorIcon. Image fails, icon loads: errorIcon with the icon. Both fail: errorIcon twice.